When I pick a different month on the trade analysis screen, the top-three ranking stays in whatever mode I last chose, for example by count. I want each newly picked month to open like the screen does at the start: ranked by amount, with the button offering "消费次数排名".

Right now the month picker's listener in showCurrentDatePop sets currentDate and calls resetCrrentDate. It then refetches the summary and calls fetchTradeTopThree with isVip, so the new month keeps the current ranking mode and the button text stays as it was. I want a fresh month to start from the default amount ranking. So the listener passes false to fetchTradeTopThree, sets transactionNumber's text to "消费次数排名", and sets its tag to false. The button's click handler probably reads that tag to decide which ranking to fetch next, so the text and the tag have to change together, or the next tap would fetch the wrong mode. I still need to check whether isVip itself should be reset as well, and what else reads it. The javadoc needs rewording to match.

The test needs to pin down three things. First, rank by count. Then pick the month before and check that the list is ranked by amount again, with 王大叔 first. Finally, tap "消费次数排名" once more and check that 刘婶, who bought twice, comes out on top.